The withdraw-extra dialog no longer fits the rest of the withdraw code. Its layout binding ids, the view model's progress data and request call, the app context accessor and the event tracker accessor have all changed, so the dialog needs to follow them. Its clicks should go through the same click-advice tracing the other withdraw popups now use, and closing it should also log a "ksptx10yuan_close" event. Callers also need one way to show the dialog from a view model and a progress callback, since the constructor is protected. The button behaviour and the reported values must stay the same.

Today the dialog loads its bottom ad into flAdContainer and wires ivClose and ivReward with anonymous listeners marked @ClickCheck. It observes viewModel.resultLiveData(), asks for progress with requestReward("1"), and reaches the app through AppState.instance and EventTracker.instance. Closing reports (0, 0, 0) and dismisses. The reward button reports (1, finishNum, needNum), with nulls counted as 0, but only once a result has arrived. The related code has moved on. The fragment version and the view model now use mEwjlData and getExtraProgress("1"), and the binding names the views bannerContainer, closeImg and btnSubmit. The tracker is reached through getInstance() and the context through AppState.appContext. So this dialog has to follow those names.

For the clicks I am using the pattern the payment and bind popups now follow, not keeping @ClickCheck. That pattern is a small listener class holding the dialog. Its onClick hands TraceContext.getInstance().around a call object built from the listener, the view and joinPoint(this, "onClick", v), linked with 69648. The joinPoint helper is internal in the same package, so I can reuse it. The WithdrawExtraClick1/2 call classes still need a look, to confirm they dispatch to the static onClickAspect and onClickBody functions I add. The close listener's advice first tracks "ksptx10yuan_close" on v.context and then proceeds into the body. The body invokes progressCallback(0, 0, 0) and then dismisses, which is the same order as before. The reward listener has only advice, and it reads viewModel.mEwjlData.value directly. The listeners are nested classes, not inner ones, so they reach progressCallback and viewModel through the dialog reference they hold. I also need to check that viewModel can be reached and assigned from there.

Callers cannot build the dialog themselves, because the constructor is protected and progressCallback and mutableList are lateinit. A companion factory creates the dialog, sets the view model and the callback, and starts mutableList as an empty ArrayList before showing. It then calls dialog.Ꮷ(), a method whose name is unclear. I need to confirm that it is the base popup's show call. The screen that opens this dialog probably builds a WithdrawExtraViewModel through ViewModelProvider and passes it in.

There are a few edge cases. mEwjlData may emit null, so the observer now returns early instead of passing null to onResultChanged. A reward tap before any result still reports nothing. A result with null counts reports (1, 0, 0). onResultChanged keeps its logic and only moves the button-image switch from ivReward to btnSubmit. The image still becomes the "second" variant exactly when finishNum equals needNum. The open-time tracking and the dismiss tracking keep their event name and only switch accessors.

Besides this file, the layout binding has to expose the renamed ids, and the call classes must exist. Any leftover caller of requestReward or resultLiveData needs checking too.

A test should pin down the following. Tapping close logs "ksptx10yuan_close", reports (0, 0, 0) and then dismisses. Tapping the reward button with no data reports nothing. With data holding null counts it reports (1, 0, 0), and with real counts it passes them through. A null emission on mEwjlData leaves the list and the image alone without crashing. The button image changes when finishNum equals needNum. The factory leaves viewModel, progressCallback and mutableList set before the popup lays itself out.